In RoxVideoCompositionOperation, the threading and dirty-state annotations are imported under unclear aliases (`o0_2` for `WorkerThread`, `d_2` for `Dirty`). Readers can't tell what `@o0_2` or `@d_2` means on handlers like `onResumeEditor` or `sourceChanged` without checking the imports. The annotations should be referenced by their real names so the intent is obvious and behaviour stays exactly the same.

Today the file imports `ly.img.android.pesdk.annotations.Dirty` as `d_2` and `androidx.annotation.WorkerThread` as `o0_2`, then applies `@o0_2` to the event handlers for `EditorShowState.RESUME`, `EditorSaveState.EXPORT_DONE` and `VideoCompositionSettings.VIDEO_LIST_CHANGED`, and `@d_2` to `sourceChanged` for `LoadSettings.SOURCE`. The aliases carry no meaning. Someone reviewing whether a handler runs off the main thread, or marks state dirty, has to jump to the imports to find out. An import alias in Kotlin is only a compile-time name, so dropping it changes nothing at runtime. The same annotation class is applied either way, and processors or lint see the same fully qualified type.

I'll drop the `as` clauses and write `@WorkerThread` and `@Dirty` at each use site. I won't switch to fully qualified annotations inline, because that would be noisier than plain imports. I need to make sure no other declaration in the file uses the bare names `Dirty` or `WorkerThread`, because that would clash. I also need every use of `o0_2` and `d_2` in the file renamed, including any outside the parts I'm editing. If either alias is left, compilation fails, so a clean build is the real test. Any annotation processing that keys on `@Dirty` or `@OnEvent` should produce the same output.